The disk cache contract keys its operations on the generic CacheKey type, while the blob storage code needs a key that carries blob fields such as a namespace. UnavailableDiskCache must keep matching the DiskCache interface once the key type is narrowed to the blob key, or the build breaks.

UnavailableDiskCache is a stub DiskCache. Its clear, read and write methods each return an immediately failed future wrapping an IllegalStateException, with a message saying the value cannot be cleared, read from disk, or stored in disk. The DiskCache interface is being retyped so that all three methods take a BlobCacheKey. Because these methods carry @Override, leaving CacheKey in their signatures would stop them from overriding anything and the class would fail to compile. The fix is to switch only the parameter types.

The failure behaviour and message strings should stay exactly the same. I am not adding a bridge overload that still accepts CacheKey. That would keep two key types alive for no real gain. BlobFileNames.blobPath and DispatchStringFunction move to BlobCacheKey too. Any remaining callers that build plain CacheKey values probably need a look. A test should check that all three methods still return failed futures carrying IllegalStateException with the same messages.